The reminder-saving action writes each event's reminder to a per-event file. Today it reaches into library internals to do so: it uses Okio's concrete buffered sink class, a Sentry file-stream wrapper, and calls Gson, Okio and RxJava members by unclear one-letter names. This is hard to read and tied to internals that can shift between library versions. The save should be expressed through each library's public API. The on-disk format, the truncate-on-save behaviour, the notification to subscribers and the error propagation must stay as they are.

Right now `call` builds a file under `repository.storageDir`, named by the event id. It wraps a non-appending `FileOutputStream` in `SentryFileOutputStream.Factory.a(...)`, passes that to `Okio.e`, and constructs a `RealBufferedSink` by hand. It serialises with `gson.i` and writes through `sink.E1(new ByteString(...))`. On `IOException` it calls `Exceptions.a(e)` and then `throw null`. All of this works, but the names say nothing, and the code depends on Okio's implementation class and a Sentry instrumentation wrapper that this action has no need for.

I'll switch to the public surface: `Okio.sink` on the plain `FileOutputStream`, `Okio.buffer` to get a `BufferedSink` (so the local is typed by the interface, not `RealBufferedSink`), `gson.toJson`, `sink.write(ByteString.of(...))`, and `throw Exceptions.propagate(e)`. The last one also lets the compiler see the catch block ends in a throw, so the odd `throw null` goes away. I'm dropping the Sentry wrapper outright rather than calling its factory by a readable name. Its only effect here is probably I/O telemetry, and keeping it would leave this one file tied to that library.

The behaviour should stay the same. Append stays false, so each save still truncates. Bytes are still encoded with `Charset.defaultCharset()`. `close()` still runs before the success path, and `IOUtils.closeQuietly` still covers early failures. It needs to accept the `BufferedSink` type, which I should confirm. The Sentry import becomes unused, so it goes. A test should save two reminders for the same event id and read the file back with the default charset. It should confirm the file holds only the second JSON, that `reminderSubject` emits it, and that a write into an unwritable directory surfaces as a runtime exception wrapping the `IOException`.